When a dashboard's web view opens a full-screen widget, the dashboard's template variables are lost. These are the selected values for each facet key. The dashboard descriptor that travels to the full-screen detail screen has no place for them. As a result, the widget's facets start empty and its requests run unfiltered, so the user sees different data from the dashboard they just tapped. The descriptor should carry the template variables through to the full-screen widget, defaulting to none when none are given. Existing ways of building a descriptor must keep working.

Today `DashboardDescriptor` holds the id, path, query parameters, type, title, UTC override, tile focus, full-screen widget, mobile-embed flag, live flag, time range, referrer and allowed full-screen types. Some of these are also exposed under second names that the detail controller reads, such as `isLive` and `fullScreenWidget`. Nothing in it describes the dashboard's template variables. Whatever the web view knows about selected facet values is therefore dropped when the descriptor is built for the full-screen widget.

I'll add a `templateVariables` map, keyed by facet with its selected values. Following the pattern the class already uses for `isLive` and `fullScreenWidget`, I'll expose the same map as `facets` for the detail controller's facets presenter and as `attributes` for the widget's requests. These are aliases of one reference, not copies, so they cannot drift apart. Having one source and three names is better than making each consumer translate.

I'll keep the existing thirteen-argument constructor and have it delegate to a new fourteen-argument one, passing `Collections.emptyMap()`. That way every current call site keeps compiling and gets "no template variables" rather than null. The new constructor rejects a null map with `Intrinsics.checkNotNullParameter`, matching how `id` and `path` are guarded. So "none" is always an empty map and consumers never need a null branch.

The JS bridge's "open full-screen widget" message wants to take an existing descriptor and swap in the variables it received. Rebuilding the descriptor argument by argument there is error-prone, so I'll add `withTemplateVariables`, which returns a new descriptor with every other field carried over. The bridge can reach it through a small Kotlin `copy(templateVariables)` helper. The existing Kotlin `copy` extension, which rebuilds the descriptor with a new time range, also has to pass `templateVariables` through. Otherwise changing the time range on a full-screen widget would silently reset its filters to empty. Other places that construct descriptors through the old constructor still need a look, to decide whether they should forward variables rather than fall back to empty.

`equals`, `hashCode` and `toString` must include the new field. Two descriptors that differ only in their selected facet values describe different screens. If they compared equal, something deduplicating or caching on the descriptor would probably reuse the wrong state. Because the aliases share the map, comparing `templateVariables` alone is enough. One edge case is an empty map versus a map whose keys have empty value lists. These are distinct under map equality, and I'm leaving them distinct rather than normalising.

Tests should pin down several things:
- The old constructor yields an empty, non-null `templateVariables`, and `facets` and `attributes` are that same instance.
- `withTemplateVariables` preserves every other field and installs the given map under all three names.
- Descriptors differing only in template variables are unequal, and in practice hash differently.
- `toString` mentions `templateVariables`.
- Passing null throws.
- The time-range `copy` keeps the variables.